The heart rate, blood pressure, blood oxygen and temperature details screen still opens its own older date selection dialog. Other screens use the app's shared date picker widget, so this screen looks and behaves differently. This screen should use that shared picker too. It must still be tinted with the colour of the measure being viewed, and it must still report the chosen year, month and day so the screen reloads that day's data. Users should see one consistent date picker across the app, with no loss of the per-measure colouring.

Right now `HeartRateDetailsActivity` creates a `DateSelectDialog` with `R.style.BottomPopDialog` each time its setup code runs. The comment there says a new dialog is built on each call. It then branches on `detailType`: 2 is heart rate, 3 is blood pressure, 7 is oxygen and 5 is temperature. Each branch sets the root view, `rl_draw` and the start button to that measure's background colour, and passes the same colour resource id to `dateDialog.setThemeColor`. Later the activity registers a `DateSelectDialog.DateClickListener`. Its `onDateClick(year, month, day)` logs the values and drives the date refresh.

The need is consistency. The app has a shared `DatePickerDialog` widget in the same widget package, and this screen is an outlier still using the older dialog. I want to switch the field type, the constructor call and the listener type to `DatePickerDialog`. I want to keep the same `BottomPopDialog` style so it still slides up from the bottom the way it does now.

For colouring, the shared widget takes a resource id through `setBackgroundColorRes`. That name says plainly that the argument is an `R.color` id and not a resolved colour int, which matters because every branch passes `R.color.*` directly. I could wrap the new widget in an adapter that keeps `setThemeColor`, or leave this one screen on the old dialog. Both keep two date-dialog code paths alive for no real gain, so I'd rather call the shared API directly. Before relying on `setBackgroundColorRes`, I still need to confirm that it tints the same surfaces the old theme call did. If it only colours the background, headers or the selected-day highlight might lose the measure colour.

On edge cases, any `detailType` outside 2, 3, 7 and 5 never gets a colour call, so the picker shows its default look. That matches today's behaviour, where those types also skip `setThemeColor`. The listener is the riskier part. `DatePickerDialog.DateClickListener` has to call `onDateClick(int year, int month, int day)` with the same meaning as before. If one widget hands over a zero-based month and the other a one-based month, the screen would quietly load the wrong month's data, and the debug log would be the only clue. I'll check how the shared widget builds `month` and compare it with the old dialog. I'll also check how `selectedDate` is formatted from these values.

Other work probably goes with this. Other screens may still reference `DateSelectDialog`, and whether that class can be removed depends on finding every caller. The shared widget may need `setBackgroundColorRes` or a `DateClickListener` if it lacks them. The `DateSelectDialog` import in this activity gets replaced with the `DatePickerDialog` import. Showing the dialog should be unaffected as long as the new class still extends a dialog type with `show()`, but that needs a quick check.

A test should pin down that each of the four measure types opens the picker with that measure's colour. Picking a date should call `onDateClick` with the same year, month and day the old dialog produced for the same tap, especially across a month boundary. After picking, the screen's data for the chosen day should refresh. A check that an unhandled `detailType` still opens a working, default-styled picker would also help.